When a LaunchDarkly experiment request fails, the error passed to the failure callback and to track error reporting is useless. It is an object description like "okhttp3.ResponseBody$1@abc123" or "null" instead of what the server actually said. We need these errors to carry the real response error text, or at least the HTTP status message, so failures can be diagnosed.

In the three places where a LaunchDarkly response is handled, the error path calls `response.errorBody().toString()`. `errorBody()` returns a nullable body object. `toString()` on it gives either the default object representation or the literal "null", never the payload. This applies whether the call failed or succeeded with a null parsed body. So both `onFailure` and `reportTrackError` get meaningless strings. The fix is to read the body text with `errorBody()?.string()`. When there is no error body, which is probably the case on a successful response whose body came back null, I fall back to `response.message()` so the report still says something about the HTTP status.

`string()` consumes and closes the body, so it can only be read once. Here it is read exactly once per branch, so that is fine. It can throw an IOException. In the two tracking paths a surrounding `catch (ex: Exception)` reports that. In the first block only an `HttpException` catch is visible in this code, and whether anything else catches there still needs a look. I'm changing all six call sites the same way for consistency. A test should mock a failed response with a known error body and assert the callback receives that text. A second test should cover a null body and assert the status message is used.